The monitor screen's refresh code and one of its view callbacks are hard to read. The request maps in the data-loading method are called params1, params2 and params3. Their numbering does not follow the order they are used in, and the names say nothing about which presenter each map feeds. The callback that hides the back button takes a parameter named just b. I want these names to describe their purpose so the method can be read and maintained safely. Behaviour must stay exactly the same.

The loading method in MonitorActivityNew builds a separate HashMap for each presenter call. The first map, params, goes to stationHomePresenter. Then params1 goes to deviceAlarmPresenter.doRequestDevAlarmAll. realTimeAlarmPresenter gets an empty map. Then params3 goes to countRunningProcessPresenter, and params2, which carries statTime and a null stationIds, goes to onlineDiagnosisPresenter.doRequestStatDispersion. Because the numbers are out of order and carry no meaning, a reader has to trace each map to its call to know what it holds. That makes mismatching maps easy when someone edits the method later.

I'll rename each map after the request it serves: alarmParams, processParams and dispersionParams. I'll leave the first one as params, since it is the first and its use right next to the station request is obvious. I could merge the maps that all hold only userId, but that would change how many objects are passed, and any presenter that mutates its map would then affect the others. I'd have to check each presenter to rule that out, so separate maps stay. The keys, the values, the null stationIds entry and the call order all stay the same.

For hideButtonBackWarn, the boolean is passed straight to hideBackButton. Naming it isReset is my best reading of what the flag means, and I should confirm that against how callers use it. Since it only renames a parameter in an overriding method, the interface and the callers don't change. There is no behaviour change to test. The only check is that the file compiles and that each presenter still gets the same map contents.